GroupInfoActivity no longer compiles against the shared common library. The application class has moved out of its old package. The user-id accessor, the toast method, the image-resize helper and the blur helper it calls have been renamed. Other activities (the profile screen, run record, ranking view holder) are being moved to the same API. The group info screen should build again and keep its current behaviour: upload the avatar under the logged-in user's id, show the "群组信息修改成功" toast, load resized avatar images, and use a blurred avatar as the header background.

Right now GroupInfoActivity imports RunningApplication from common.core.main. It uploads the avatar with getUserId_2() as the owner id and shows the update toast through ToastUtils.showToast. It builds resized image URLs with ImageUrlUtils.getResizedUrl. It blurs the header background through net.qiujuer.genius.blur.a.a, an entry point whose name is unclear. In the other activities being changed, RunningApplication now lives in common.core, and ToastUtils now offers show. RunningApplication exposes getLoginUserId, and ImageUrlUtils exposes getImageUrl. So this file is left calling members that no longer exist, and the project cannot build until it is updated.

The fix is a mechanical rename at each call site. I point the import at common.core.RunningApplication. The upload owner id comes from getLoginUserId(), as the profile and run-record screens already do. The toast goes through show(), and both resize calls (72dp avatar, 200dp background) use getImageUrl with the same arguments. For the blur I call StackBlur.blur with the same radius of 20 and the same false flag, so the output should not change. I could keep a local helper or an alias for the old names, but the neighbouring files call the new API directly, so this file should match them.

Several things stay as they are: the upload callback only posts to mUserActionHandler, the dp2px conversions are unchanged, and the 100×100 decode size for the background is unchanged. The isBg branch still guards on TextUtils.isEmpty(Url), so an empty resized URL still skips the background load. One thing still needs a look: whether getLoginUserId returns the same id the old getUserId_2 did. If it differs, uploaded group avatars would be stored under a different owner key.

Other callers of the old names across the project need the same update; the ones already changed are not the whole set. A check should confirm the module compiles. On device, it should show that a group avatar upload succeeds and reaches handleMessage, that the success toast text is unchanged, and that the header background still renders blurred at the same strength.